The album entity is still called Album2. The name says nothing about what the class is, and it sits awkwardly next to the other entity classes that link to it. I want the class renamed to a descriptive name. Every model that references albums should then point at the renamed class. That includes AlbumCache, the album–artist link tables, Feed2 and the database configuration. This is a pure rename: column names, foreign-key targets and cascade behaviour must stay exactly as they are, so existing stored data keeps working.

AlbumCache links a SessionCache to an album with a position. Its album reference is typed as Album2 in three places. The first is the albumProperty declaration. The second is the setAlbum parameter. The third is the static initializer that assembles the descriptor. In the initializer, the String-typed albumIdPropertyBuilder and the object-typed albumPropertyBuilder both declare the album_id column. Each names Album2.class as faV and supplies a lambda returning Album2.idField as faU, with CASCADE for both faA and faW. The accessor's set method also casts the incoming value to Album2.

The rename itself happens in the album class file: Album2 becomes AlbumEntity, along with its equals check and its static property generics. Every reference in AlbumCache then has to follow. If it doesn't, the file simply won't compile. I'm doing a straight textual rename rather than adding an alias subclass or keeping a deprecated Album2. An alias would leave two classes that could each be named as faV. The comment in AlbumFeaturedArtist says faV and faU must name the same class, and a half-migrated reference could break that pairing without any error at compile time.

The two album_id builders need extra care. They must stay in step, as the existing comment asks, so I'll change faV, faU and the kti constructor's class argument together. The "album_id" string literal stays untouched, because it is the column name and not the Java type. The lambda for faU keeps deferring the read of idField, so the static initialization order doesn't change. The doc comment at the top of the class mentions Album2 and should be updated as well.

Beyond this file, the same edit is needed in AlbumMainArtist, AlbumFeaturedArtist, Feed2's getter, setter and builders, and AppDatabase's config chain, which registers AlbumEntity.TYPE. Other files probably refer to Album2 too, so a project-wide search is still needed. For tests, I'd check two things. First, the schema produced from the AppDatabase config should be identical before and after, with the same table and column names and the same foreign key from album_id to the album id with cascade actions. Second, setting and reading an album on an AlbumCache instance should round-trip.